The app's privacy-consent hook, initThirdParty in MyApplication, has an empty body. After a user agrees to the privacy policy, the AMap search services still have no privacy-compliance flags and Tencent IM is never started. The city picker's province data is also not loaded at startup. Once consent is given, these SDKs should be set up so that map search, chat and city selection work.

Today onCreate sets up MyToast, ToastUtil and ResourcesUtils, then configures OkHttpUtils with 15-second connect and 30-second read timeouts. The method for work after consent, initThirdParty, does nothing. AMap's ServiceSettings needs updatePrivacyShow and updatePrivacyAgree set before any search call, or those calls fail. V2TIMManager needs initSDK with the SDKAPPID before any login or message call. The place for both is initThirdParty, not onCreate, because they are meant to wait for consent. I pass true for both show and contain in updatePrivacyShow and true for agree, which fits since this method only runs after the user agrees. I take the app ID from GenerateTestUserSig.SDKAPPID for now. That class is a test helper, so the source of this value probably needs another look before release. A BuglyLog line records that setup ran. That assumes Bugly itself is initialized somewhere, which still needs checking.

CityListLoader.loadProData is local data loading, not an SDK that collects data, so I put it in onCreate beside the other util inits. Callers of initThirdParty, probably the privacy dialog and the startup path for users who already agreed, still need to be checked. Calling it twice should be harmless, but I should confirm that. A test should check that IM login and an AMap search work after consent, and that neither SDK is initialized before it.